Across the app, call sites import the shared event bus under a local alias, `AppEventBus`, rather than by its own name `EventBus`. This makes the code inconsistent and harder to search. Every call site should use the bus under its real name, with behaviour unchanged.

Right now this activity imports `eventbus.EventBus as AppEventBus`. It posts `TellenixRefreshEvent` through that alias when `isActivation` is false, then calls `finish()`. Many other call sites follow the same pattern: the menu and navigation click listeners, the order and card result handlers, the captcha verify flow, the checkout activity and the web view activity. Each imports the bus under the alias. Nothing in this activity's imports appears to clash with the plain name `EventBus`, so the alias only adds indirection and splits searches between two names.

The fix is a mechanical rename at each site. I drop the alias from the import and call `EventBus.post` directly. The event types and post conditions stay as they are. In this activity the refresh event is still skipped only when the extra is true. The one risk is a file that also imports another class named `EventBus`. In that case the plain import would clash, and those files probably still need a look. The project should compile cleanly. Existing tests that check events are posted should keep passing without edits.